The pet template's level requirement and job identifier are now exposed under different names, and the battle screen's placement check still reads the old ones. It should use the same values as the pet list's lock label and job icon. Otherwise placement and display can disagree.

Before allowing a pet into the grid, canPlace reads profile value 6 from game.player.resources. It allows the pet only when cand.template.minLevel is at most that value. It then walks the nine PetPage slots. If another occupied slot, other than the one being replaced, has the same template.job.id, it shows the tip "相同职业的怪兽不能同时上场" and returns true. PetUnit now gates its lock label on template.level and picks its job column from template.comparator.rank, so the template's fields have probably moved.

I'll change only the field reads here, to template.level and template.comparator.rank. The <= comparison, the skip of the old slot and the tip stay exactly as they are. A test should check three cases: a pet whose level equals the profile value can be placed; two pets with equal comparator.rank are rejected; swapping a pet for one of the same job in its own slot still works.